The background test scheduler test carries its own private polling loop. It repeatedly idles the main looper, checks a condition, sleeps 20 ms and gives up after a deadline. This duplicates what the shared test start-up harness already offers, so this test can drift from how other tests wait for the app. I want the test to use the common waiting facility and to keep only what is specific to its scenario. Its assertions and overall behaviour should stay the same.

Right now `BackgroundTestSchedulerTest` defines `idle(ms, until)`. It loops until the deadline: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true if `until()` holds, and otherwise sleeps 20 ms. If the deadline passes, it returns false. The test calls it in four places. One waits 3 seconds for the first tab to load its scenario. One waits up to 90 seconds for a cycle that is both complete and sent. One is a bare call with no arguments. One is a one-second pause before reading the list page. `AppStart` already provides `runUntil`, which probably has the same shape: a timeout in milliseconds, an optional predicate, and a Boolean result. So the private helper is redundant.

I will delete the helper and route the timed waits through `AppStart.runUntil`, passing the same durations and the same cycle predicate. `assertTrue` still wraps the 90-second wait, so it still relies on the Boolean result. The bare `idle()` call has a zero timeout and no predicate, which means it only drains the looper once. Sending it through `runUntil(0)` would hide that intent, so I will call `shadowOf(Looper.getMainLooper()).idle()` directly. The `Looper` and `shadowOf` imports therefore remain in use. I could instead keep a thin local wrapper, but that would only bring back the duplication I am removing.

I still need to check that `runUntil` really idles the main looper on each pass, not just sleeping. The work chain and the Room writes depend on main-looper callbacks running. I also need to confirm that it returns true as soon as the predicate holds, and false on timeout. Otherwise the 90-second assertion changes meaning. The test itself should keep pinning down the same outcomes: one sent "Consumer Background" cycle, one succeeded and one re-enqueued work item, and a single entry in the results list.